On the event detail screen, whether to offer registration depends on a plain text comparison between the event's date string and the current time formatted with the device's zone offset. Events whose dates use a different offset, fractional seconds, a UTC "Z" suffix or a local date-time without an offset are misjudged, and a missing date crashes the screen. The screen should decide "not started yet" by the real start instant, read the same way the other event screens read dates. A null date should count as started rather than crash.

Right now the content lambda builds `now` with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ssXXX" in the default zone and calls `date.compareTo(now) >= 0` on `eventResponse.getDate()`. That only orders correctly when the event string has exactly that layout and offset. An event stored as a UTC instant compared against a device in another zone is off by hours, and extra fractional digits shift the character comparison. If getDate() returns null, compareTo throws NullPointerException and the composable fails. The existing comment already admits both problems.

I'll put the check in a small static helper on this class. It parses the date with DateUtils.parseDate, which the event screens probably use for ISO UTC instants or local date-times, and compares `start.getTime() >= System.currentTimeMillis()`. Keeping `>=` preserves the rule that an event starting exactly now still counts as upcoming. I want to reuse that parser rather than add another SimpleDateFormat here, so this screen and the others agree on what a date means. I still need to check that parseDate returns null on input it can't parse rather than throwing. If it returns null, I fall back to the old text comparison against `now`, so odd formats behave no worse than today. A null date gives false, which means started and no registration offered, instead of a crash. The helper needs the DateUtils import, and the comment needs rewriting to describe the new rule.

A test should cover a UTC "Z" future date, a past local date-time, one with fractional seconds, a null date, and an unparseable string that falls back to text ordering. The call site and everything under the branch stay unchanged.